The DSL model classes expose read-only data through Java-style getter functions such as getReferenceSources() and isRemoteSynchronization(). Kotlin callers would rather read these as ordinary properties. ClockState should offer referenceSources, isRemoteSynchronization and isCriticalUse as properties, the way other state and descriptor classes are moving.

Today ClockState has three read-only accessors written as functions. getReferenceSources() returns referenceSourceList. isRemoteSynchronization() and isCriticalUse() check whether the backing field is non-null. From Kotlin they read awkwardly, and they don't match the property style I'm applying across the DSL, for example allowedValues, technicalRanges, physiologicalRanges, isRetriggerable and isAutoLimitSupported. I'm turning each one into a val with a custom getter. I'm not making the backing fields public with a private setter, as BaseDemographics does for its single values. The list needs to stay typed read-only over the mutable backing list. The two booleans are derived from nullable fields rather than stored, so they need a getter anyway.

Each getter keeps its current meaning. referenceSources still hands out the backing list itself rather than a copy, so sources added later show up in it. Any call sites and renderers using the old function names, probably in the JAXB mapping, need updating. A test should check that the boolean properties flip once the field is set, and that referenceSources reflects later additions.